Refreshing the profile only stores the fetched profile. The paywall SDK never learns who is logged in, is not told when the session expires, and deeplinks are not enabled after login. Screens also cannot tell that a refresh found no user. A refresh should keep the paywall SDK's login state in step with the profile, and expose whether the user is now logged out.

Right now `refresh` writes `profileFlow.value` directly: the fetched profile on success, or null when an `ApiException` of kind `SESSION_EXPIRED` arrives. Nothing else reacts. `ActionHandler` already has a kind-2 branch that does the whole sequence. It updates the profile. On null it calls `Fenteno.userLogout`, turns deeplinks off and sets `loggedOutState`. Otherwise it calls `Fenteno.userLogin` with a `ProfileActionHandler` callback and only then enables deeplinks. I'll route both assignments through `ActionHandler(this, 2)` with `ResultWrapper.DataResult.create(...)` so that sequence stays in one place rather than copied inline. The branch writes `profileState`, so I update it to use `profileFlow`. It also writes `loggedOutState`, so the view model needs that state, starting at false. The same file has stale references, `viewModelLazy`, `setReadyToOpenDeeplink` and `toDelayMillis`, which I'll fix while I'm there.

Edge cases: other errors leave the profile and the SDK untouched and only log and emit the error. The login callback calls `refresh` again when the SDK asks for it, which calls `userLogin` again, so repeated true answers could loop; that needs a look. A test should pin three cases. Success sets the profile, logs the SDK user in and enables deeplinks. Session expiry clears the profile, logs out, sets `loggedOutState` true and `retryableFlow` false. Other errors change neither the profile nor the SDK state.